The player's "night" score works only on the first in-game day. Once the world's day time passes 24000, the score stays 0 even at night. It should become 1 at night and 0 in the morning on every day, because anything that reads that score breaks after the first day.

The player tick procedure compares the raw world day time, func_76073_f, against fixed bounds. Below 12566 or above 22916 it sets "night" to 0. Strictly between the two it sets it to 1. The day time keeps counting past 24000, so from the second day on every value is above 22916 and the score never returns to 1. The fix is to reduce the day time modulo 24000 in both conditions, so each day maps back onto the same range. The bounds themselves stay as they are. At exactly 12566 or 22916 neither branch still runs, and the score keeps its previous value, as the comment describes. I leave that alone.

The test should start a server, join a player, and loop over day 0 and day 1. For each day it sets the time to day×24000+13000, ticks, and expects a night score of 1. It then sets day×24000+1000, ticks, and expects 0. Day 1 is the case that fails today, and the messages name the day that fails.